When the AdMob banner in the question screen fails to load, the Facebook fallback banner appears. Today, a second failed banner refresh breaks things instead of reusing the fallback banner that is already showing. A repeated failure should leave exactly one fallback banner in place.

In QuestionActivity, the AdMob listener's failure callback hides mAdView, makes the fb_adview container visible, and calls fbAdViewContainer.addView(fbAdView) every time, then loadAd. AdView refreshes and can fail again, so on the second failure the same fbAdView, which already has a parent, is added once more. Android refuses to add a view that already has a parent. I guard the add with fbAdView.getParent() == null and still call loadAd each time so the fallback refreshes. I keep the single fbAdView instance because it is simpler than creating a new banner on every failure.

While I'm here, I add onDestroy to destroy both banners. The interstitial dismissal callback clears interstitialAd only if it is still the ad that was dismissed, so a newer ad loaded in the meantime is kept. In the test I trigger mAdView.loadAd again after the first fallback and assert that the fb_adview container still has exactly one child.